The view-binding class for the commission period list item keeps the clicked card in a field named view7f080049. That name says nothing about what it holds, and the comment about removing the listener repeats it. Please give the field a name that says it is the card, so the bind and unbind code reads clearly. The binding behaviour should stay exactly as it is.

Right now ComissionPeriodeAdapterHolder_ViewBinding finds R.id.card with findRequiredView and stores it in view7f080049. It attaches a DebouncingOnClickListener that calls onItem_Clicked. In unbind it clears that listener and nulls the field. The hex-like name is unclear to anyone maintaining this by hand, and the comment just before the lookup refers to the field by the same opaque name. The sibling binding classes in this commission area have the same problem: view7f08002d, view2131230765, view2131230777, view7f08025d and view7f08006e. Those are getting names after the view they hold, such as backContentView, btnFilterView, txtMoreView and dropDownView, so I'm following that pattern and using cardView.

This is a pure rename. It touches the field declaration, the assignment after the lookup, the comment, and the two lines in unbind. Nothing else refers to the field because it is private. The lookup and its error message, the listener, and the order of the unbind steps stay the same. A quick compile check is enough. A test could bind the holder against a layout with a card view, confirm a click reaches onItem_Clicked, then call unbind and check the card's click listener is cleared.